The timetable grid still assumes a fixed layout. The lunch break row is marked as though the day always starts at 8h, so it lands on the wrong hour when the start hour differs. Events are also drawn for Monday through Saturday, even when the grid has fewer day columns, so a Saturday class can appear with no column to hold it. Both should follow the grid's configured hours and days.

In MainBlock the hour rows run from 0 to state.end - state.start. The break flag is computed as i + 8 == 12, so it is only right when state.start is 8. The event layer builds its days list by hand as Monday plus zero to five days, which is six days whatever the grid shows. An event on a day past the last column would still pass the `in days` check and be placed at monday.date.daysUntil(date) * w, which falls off the visible grid. The fix is to compute the hour as i + state.start and to build days from 0 until state.weekDays. That uses the same setting the columns are presumably sized from, and it avoids hard-coding a different constant.

Some things still need a look. I have to confirm that state.weekDays exists and matches how w is derived. If start is after 12, no row gets flagged as the break, which is fine. The tests should pin down that a Saturday event, S606, is not rendered when the grid has no Saturday column.